The scheduled block-update runnables in the ShortSides classes store their captured world name and coordinates in fields with an unclear `val$` prefix, such as `val$world`, `val$x` and `val$blockX`. This makes the `run()` bodies hard to read and review, because every coordinate expression is cluttered with the prefix. These classes should use plain, readable field names that match their constructor parameters. Behaviour must stay exactly the same: the same blocks get the same data values.

This runnable, `ShortSides$1$127`, holds a world name and three int coordinates in private final fields named `val$world`, `val$x`, `val$y` and `val$z`. The constructor copies its parameters `world`, `x`, `y` and `z` into them. `run()` sets data 0 on the blocks at x+13, z+2 to z+4, and then data 14 on the blocks at x+12 over the same z range, all at the same y. The `val$` prefix carries no meaning I can find, and it makes every `getBlockAt` call longer and harder to check against the comments about the cleared and set columns.

I'll rename each field to the name of its constructor parameter: `world`, `x`, `y` and `z`. Since the assignments use `this.`, there is no shadowing problem in the constructor. I could choose new descriptive names instead, but matching the parameters keeps the change mechanical and consistent with the sibling runnables. Those siblings get the same treatment: `ShortSides$1$217` and `$248` use `worldName` and `blockX`, `$279` uses `blockw` and `blockx`, and `$389` and `$465` use `world` and `x`. In `$279` the constructor parameters are themselves prefixed, so they need renaming too. The offsets, the byte values (0 and 14) and the call order all stay as they are. The existing comments remain accurate.

These fields are private, so nothing outside each class should reference them. Still, I'd probably search the project for any `val$` access to confirm nothing reflective depends on those names. A test should pin down that, for a given anchor, this task leaves data 0 at x+13 and data 14 at x+12 for z+2 through z+4, with block types unchanged.